The statistics SDK does not build against the device-id library and the storage-size helper as they now stand. The device-id fetch and the storage-size query are wired to names those components do not offer. Both still need to work: the SDK logs the device id and OAID at startup, and it reports cache, data and code size. Nothing the SDK records should change.

HubbleStatisticsSDK does two things here. It asks DeviceIdClient.fetchDeviceIds for the did, the OAID and whether OAID is supported, through an anonymous DeviceIdCallback. It also registers a StorageSizeHelper.SizeListener through setSizeListener, inside a Runnable, to log cacheSize, dataSize and codeSize. The callback package now defines DeviceIdsCallback, with onResult(String did, String oaid, boolean supportOaid), and a separate DidCallback for fetchDid. So fetchDeviceIds probably takes DeviceIdsCallback now. The helper probably exposes setListener rather than setSizeListener, though I still need to check StorageSizeHelper itself.

The smallest fix is to rename at the call sites: import DeviceIdsCallback, pass it to fetchDeviceIds, and call setListener. The onResult override keeps the same parameter types, so its body can stay as it is. Only the third parameter's name differs (isSupport here, supportOaid in the interface), and that does not matter to Java. I could keep a deprecated DeviceIdCallback alias, but having two interfaces for one call only invites confusion. I should also search for other users of the old callback and the old setter. A test should pin down that fetchDeviceIds passes did, oaid and the support flag through unchanged, with oaid "" when there is none, and that the size listener still receives all three sizes.